The bus screen test that checks the shown date follows the device's time zone asserts against the date label's text, rebuilding the "dd.MM" string by hand. This duplicates how the screen formats dates and diverges from how other day checks in the test class are probably written. The test should check the displayed day the same way the rest of the suite does.

Right now showsTheDateOfTheDevicesTimeZone switches the default time zone to Pacific/Pago_Pago or Pacific/Kiritimati, depending on whether the current UTC hour is below 11. It broadcasts ACTION_TIMEZONE_CHANGED, opens the bus activity, and builds today's "dd.MM" string with a DateTimeFormatter. It then waits until the text of R.id.date_from_to starts with that string. That ties the test to the label's exact format. The class probably already has a waitForDay helper that takes the activity and a LocalDate, so I'll use it. I pass openBus() and the zone's current java.time date. The helper's LocalDate is apparently a different type, likely the app's own or a backport, since java.time.LocalDate is written fully qualified. So I bridge the two by parsing the ISO string from toString(). I should check that the helper's LocalDate import exists and that its parse accepts ISO dates. After the change, DateTimeFormatter is no longer used, so its import goes.

I'm also renaming the saved zone from utc to original. The saved value is whatever the device default was, not necessarily UTC. Restoring it and re-broadcasting in finally stays as it is. The test still relies on the chosen zone landing on a different calendar day from UTC, and on waitForDay polling until the screen reflects the new zone's date.